In the bone temple generation code, the structure builder variable is named `boss`. It is not a boss, and the name misleads. It places the guardian seal, the loot chests in the wall niches and the ring of eight blocks. A reader may think it spawns or controls the Bone Wyrm encounter. The name should describe what the object is, a general structure builder. Generated output must not change: same blocks, same positions, same chest loot tables.

Right now one `ArkanumStructureFeature.StructureBuilder` is made from the level and its random source and is stored as `boss`. Every placement lambda uses it. The seal lambda calls `set` and then `tick` on the center position. The chest loop calls `chest` with a facing and the "bone_temple" loot key. The ring loop calls `set` at the rounded 13.2-radius points. The name probably comes from the seal being the boss trigger, but the same object does all the other placements, so `boss` describes only one of its uses. I'll rename it to `builder`, which matches the type and reads naturally at each call site.

This is a pure rename, scoped to one local variable. The lambdas capture it, and it stays effectively final, so capture still works. No other name in the method clashes with `builder`, as far as I can tell. I don't want to extract helpers or restructure the `place(cp, c, ...)` calls. That would widen the change and risk altering placement order, which matters if `place` gates on the chunk position. The same cleanup pass is also fixing misleading names elsewhere (the candle array, the `BlockPosFrom` helper, the effects inner class, the combo context), so this fits that effort.

Nothing outside the method references this local, so no other code has to change. The check is simple: it compiles, and a generated bone temple gives the same seal state, chest facings and loot, and ring blocks for a given seed.